The checksum class is hard to read and review because it is full of bare numbers: checksum type codes such as 7, 8, 12, 15, 16 and -138, error codes 50 and 906, the debug level 9, and the DER tags 48 and -128. A reader has to know the Kerberos tables by heart to check any condition. These literals should be replaced by the names the project already uses for them, to match the same cleanup in neighbouring Kerberos classes. Behaviour must not change at all: the same types accepted, the same defaults, identical encodings and the same error codes.

Today the class works in raw integers. The static initializer fills `supportedTypes` with a literal array and then sorts it, so that -138 moves to the front for `binarySearch`. `getDefaultChecksumType` is called with 1 or 2, compares against 2 to pick the `safe_checksum_type` key, and falls back to 8 or 7. The keyed constructor and `verifyKeyedChecksum` test membership in {-138, 12, 15, 16}. `isSafeType` and `isCollisionProofType` are chains of literal comparisons. Errors are thrown with 50 or 906. DER handling compares against 48 and builds context tags with `(byte) -128`. Nothing here is wrong; the problem is that none of it can be checked without a lookup table, and the neighbouring classes are being moved to named constants in the same pass.

The plan is to replace every literal with the name that already carries that meaning. The checksum types become `CKSUMTYPE_RSA_MD5`, `CKSUMTYPE_RSA_MD5_DES`, `CKSUMTYPE_DES_MAC`, `CKSUMTYPE_DES_MAC_K`, `CKSUMTYPE_CRC32`, `CKSUMTYPE_HMAC_MD5`, `CKSUMTYPE_HMAC_SHA1_DES3` and the two AES variants. The 1 and 2 passed to `getDefaultChecksumType` become `DEFAULT_CHECKSUM` and `SAFE_CHECKSUM_TYPE`, which the class already declares but never uses. Debug level 9 becomes `Krb5Debug.KDC`. The error codes become `Krb5.KRB_AP_ERR_INAPP_CKSUM` and `Krb5.ASN1_BAD_ID`, which needs a new import of `Krb5`. The DER tags become `DerValue.tag_Sequence` and `DerValue.TAG_CONTEXT`.

I am not changing any logic, on purpose. One tempting option is to turn the repeated keyed-type checks into a shared helper or a set lookup. The keyed constructor, `verifyKeyedChecksum`, `isSafeType` and `isCollisionProofType` all overlap. But a pure naming pass is easy to review line by line, and folding them together would mix a behaviour-sensitive refactor into it. The same goes for the comments that mention -138, 7 and 8. They still describe the values correctly, so I leave them alone.

The edge cases are all about value equality. HMAC_MD5 is negative, so the fallback guard `value < 0 && value != CKSUMTYPE_HMAC_MD5` must still exempt it. The named constant has to be exactly -138, or a configured HMAC_MD5 default would be silently replaced. The sort in the initializer still runs after the array is built, so the order of names in the array literal does not matter. `TAG_CONTEXT` must give the same byte as `(byte) -128` when passed to `createTag`, and `tag_Sequence` must be 48. Swapping the order of terms inside the `isSafeType` and `isCollisionProofType` disjunctions does not affect the result. `isSafeType` must still exclude RSA_MD5 and `isCollisionProofType` must still include it.

I still need to confirm the actual value behind each constant: that `KRB_AP_ERR_INAPP_CKSUM` is 50, `ASN1_BAD_ID` is 906, `Krb5Debug.KDC` is 9, and each `CKSUMTYPE_*` matches the literal it replaces. The exception constructors are declared as taking an int, which these constants should be. The other classes in this sweep (`KrbTgsReq`, `KrbKdcRep`, `DefaultPrincipal`) follow the same pattern and need no coordination with this file beyond compiling together.

A test should pin down that behaviour is identical. It should check that `supportedTypes` comes out as {-138, 1, 4, 5, 7, 8, 12, 15, 16} after sorting. It should check that the defaults fall back to 7 and 8 when the configuration is missing, and that a configured -138 is kept. It should check that `asn1Encode` produces the same bytes as before and round-trips through the `DerValue` constructor. Bad tags and trailing data should still raise error 906, and unsafe or non-keyed types should still raise 50. Finally, it should check the truth tables of `isSafeType` and `isCollisionProofType` over every supported type.